The setter parameters in the app's preferences helper use inconsistent, prefix-style names: iIPAddress, iPort, iRtmp_Number, and a generic m_boolean. These do not follow the usual Java camelCase style, and m_boolean says nothing about the value it holds. As part of a wider naming cleanup across the project, the parameters should have clear, conventional names. Stored keys and behaviour must stay the same.

AppConfig has static save methods that each write one value to SharedPreferences and commit it. The parameters are named iIPAddress, iPort, iRtmp_Number and m_boolean. The "i" and "m_" prefixes are unclear, and they clash with plain camelCase. m_boolean is the worst of them, because a reader of saveResourceRead cannot tell what flag it is. I'm renaming these to ipAddress, port, rtmpNumber and resourceRead, to match the cleanup going on elsewhere, such as permissions in MPermission and localPath in ComFunction.

These are parameter names only, so Java callers are not affected. The preference keys "IPAddress", "Port", "Rtmp_Number" and "ResourceRead" must stay exactly as they are, otherwise existing installs would lose their saved settings. The commit() calls and their blocking comment also stay as they are. I'm leaving the method names alone for now, for example saveRtmp_Number and getRtmp_Number, even though they have the same underscore style. Renaming them would touch every call site, which is a bigger change than this cleanup. The behaviour does not change, so a test only needs to confirm that each save followed by its matching get still returns the value under the same key. In particular, a value saved before the rename must still be read back correctly.